The warning bottom sheet presenter is out of step with the rest of the SDK's code. It refers to resources, the click helper and the themed colour type differently from its neighbours, so it no longer builds with them. It needs to use the same resource class, click handling and theme colour type as the rest of the project. Its behaviour must stay the same: the title and button text are shown, the icon is tinted for day or night, the button hides the sheet, and touches outside do not dismiss it.

Today showWarningSheet inflates sns_warning_bottom_sheet and finds four children in a fixed order: the handle, the warning icon, the message and the primary button. Before each lookup it stores the id in viewId, so the exception at the end names the first view that is missing. It refers to these ids and the layout through R$layout and R$id. The origin of that form is unclear. What matters is that it does not match how the rest of the project reaches resources; SNSBottomSheetHandleView, for example, imports com.ixrevan.sns.R and uses R.color. The presenter also wires the button through ViewExtensions.setOnClickAction. It casts the looked-up theme entry to ThemeColor.

The cause is drift. The shared pieces have settled on other names. DocumentItemBinder is moving from ClickGuard.bind to ClickUtils.setOnClick with the same argument order, the action first and the view second. This presenter is still on the older names, so it has to follow. The themed colour type the presenter expects in SNSCustomizationThemeImpl.colors also needs to match what that map now holds. I plan to switch it to ThemeColorPair. Before that I still need to check that this type exposes the same dark and light variants the night-mode branch reads.

I am keeping this to a rename of references rather than a rewrite. One option is to move to a generated view binding class. Another is to fold the nested null checks into something tidier. Both would change how the missing-view exception is built, and the code deliberately reports the first absent id. A plain import swap to com.ixrevan.sns.R plus the R.layout and R.id forms keeps the lookup order and that message exactly as they are. Likewise, keeping the hideSheet lambda and the bare button argument keeps the call shape of the click wiring the same. Only the helper behind it changes. Whatever click-guarding ClickUtils does probably applies here as it does in DocumentItemBinder.

The edge cases should all stay as they are. A missing variant in the colour pair still leaves the icon untinted. A null colors map skips tinting entirely. The state callback still unboxes the Boolean for onSheetStateChanged. setDismissOnTouchOutside(false) still holds, so only the primary button closes the sheet. One point needs checking: the SNSBottomSheetHandleView lookup only tests for presence. That new widget measures itself to a fixed size, so the layout must actually declare it under sns_handle. Any other callers of ViewExtensions.setOnClickAction or ThemeColor elsewhere also need a look, so the old names are not left half in use.

A test should inflate the sheet and confirm several things. The message and button show the passed title and button text. Clicking the primary button hides the sheet. A touch outside does not dismiss it. With a layout lacking, say, the warning icon, the error must name sns_warning_icon and not a later id. Finally, with a theme whose colour entry has both variants, the icon should take the dark one in night mode and the light one in day mode. With a variant missing, no tint should be applied.